In compatibility mode, opening "adjust preview" from the settings does not work properly. The adjust dialog appears, and the user can reject an orientation and then confirm one. The chosen degree is saved, but the live camera preview is not turned to match it. The preview should rotate on the open camera as the user steps through the options, and it should keep the confirmed rotation.

At present CameraBaseActivity.onResume checks the intent action first. If it is "adjust_picture" or "adjust_preview", it calls fullReloadCameraEvent, and only after that does it call openCamera. The adjust mode therefore sets itself up before the camera device is open. Any display-orientation change it tries to apply to mCameraDevice's underlying camera has nothing to land on, or is probably lost when openCamera creates the device afterwards. The stored preference is still written, which hides the bug. I plan to move openCamera to the top of onResume, ahead of the action check, so the adjust reload always finds an open camera. I will also say in the comment that the adjust mode may turn that camera. The first-resume UI initialisation already needs an open camera, and it still gets one.

The test enables compatibility mode and arrives at CameraMain through fromSettings with R.id.lay_options_adjust_preview. It delivers that intent through restart/newIntent/resume, then presses fail and then success in the dialog. It checks that pref_key_front_preview_adjust_degree is non-negative. It also checks that the shadow camera's display orientation equals that degree. That second check needs reflection through mCameraDevice to BaseCamera.mCamera.